The PocketBaseApi object and its callers, such as DownloadBytesCoroutine, are built on in-house HTTP wrappers: HttpClient, RequestBuilder, RealCall and Response with public fields. These duplicate what OkHttp already offers and keep the code from using OkHttp's types directly. The networking layer should use plain OkHttp throughout, with the same timeouts, retry-on-failure setting and download behaviour as today.

Today PocketBaseApi.client is an HttpClient wrapped around an OkHttpClient.Builder that sets a 10-second connect timeout, 20-second read and write timeouts and retryOnConnectionFailure(true). requestBuilder wraps buildRequest(path) in a RequestBuilder. Meanwhile washClient already calls client.newBuilder() and is typed OkHttpClient, so the wrapper adds little. I'll make client a real OkHttpClient, finished with .build(), with the same settings. requestBuilder will return buildRequest(path) directly, which callers will treat as a Request.Builder. That probably means buildRequest already produces one, and that needs a check. The two wrapper imports go away.

Callers have to move to OkHttp's API. In DownloadBytesCoroutine that means typing the builder as Request.Builder and constructing okhttp3.internal.connection.RealCall with a third forWebSocket argument of false. It also means calling code() and body() instead of reading fields. Other users of the old wrappers still need a look. A test should check that a successful download returns the body bytes, or an empty array when there is no body. A non-success code should still raise ErrorCodeException carrying that code, and an IOException should still become OfflineException.